The base ASN.1 object type, which every value class in the asn1 package builds on, goes by the one-letter name `m`. The string literals that name classes for reflective loading use one-letter names as well. Code that reads "extends m" or casts to `(m)` gives no hint of its role, and this makes the tagged-value wrapper and its callers hard to follow and easy to get wrong. The base type needs a descriptive name used consistently in declarations, casts and reflective class-name strings. Class lookups must keep resolving, so that tagged values still validate, decode and wrap multiple components as they do today.

TaggedObject extends `m`. Its `tagged` field is declared as `m`, and both constructors that take contents take an `m` for them. The explicit-decode path builds an `m` from `typeToDecode.createObject()`, and the single-element branch casts the vector's only element to `m`. `setValue` also validates its argument against a class it loads by the literal "com.elronor.crossworks.asn1.m" and caches that class in `valueClass`. The name `m` says nothing about what the type is. Elsewhere in the package the base type is already spelled out as ASN1Object, for example in an error message in Asn1Tag. I'm renaming the type to `Asn1Object` everywhere at once, not adding an alias or a subclass, because any second name leaves two spellings for the same thing.

The reflective string is the part that matters most. A compile-time rename updates the type references, but the literal in `setValue` would keep pointing at `...asn1.m`. Once the class is renamed, `loadClass` would fail the first time `setValue` runs, and that happens on every TaggedObject construction. So the literal has to become "com.elronor.crossworks.asn1.Asn1Object". The `objectClass` lookup in Asn1Tag needs the same fix, and so do the short-named `registerClass` strings there, such as BooleanType, IntegerType, Asn1BitString and Asn1OctetString. The pkcs7 signer-info string in SignedData changes too. Any other `Class.forName` or `loadClass` literal across the project still needs a search, because a missed one only shows up when the code runs.

Behaviour should stay the same. The explicit flag is still set before `setValue`, constructed status still follows `tagged.isExplicit()`, a single element is still stored as is, and several elements are still wrapped in an `Asn1Sequence(true)`. The lazy `valueClass` cache also keeps working, since it keys only on being null. Other files that declare or cast to `m`, such as ChoiceOfTime and the x509 and pkcs7 users, have to move together with this file or the build breaks.

Tests should construct a TaggedObject around a primitive and around a sequence and check that `setValue` accepts an `Asn1Object` and rejects anything else. They should decode an explicit OCTET_STRING-wrapped value into the requested type, and rebuild from a vector of one element and of several. A test should also force Asn1Tag's static initialization, so that every registered class name resolves.